The hand-written layout bindings such as ImageLabelBinding still implement our own LayoutBinding interface. They cannot be passed to code that expects AndroidX ViewBinding. Each binding should be a real ViewBinding that exposes its ConstraintLayout root, so it works with standard binding helpers and is consistent with the other bindings.

ImageLabelBinding holds a public final ConstraintLayout root, an image view and an AppCompatTextView, all set in the constructor. It implements binding.LayoutBinding. That interface is project-specific, so any AndroidX-based code that wants a ViewBinding can't take this class. The sibling bindings, ImageAppCompatTextBinding, ButtonLayoutBinding, ErrorBinding, ImageTextBinding and RetryStateBinding, are moving to androidx.viewbinding.ViewBinding in the same pass. The ones that look up views are also switching from ArrayUtilsKt.findChildViewById to ViewBindings.findChildViewById. This class should follow the same pattern.

ViewBinding requires getRoot(). I'll implement it with a covariant ConstraintLayout return type and @NonNull, returning the existing root field. The field stays public so current callers keep working. I'm not adding bind or inflate here. ImageLabelBinding is meant to stay a separate type from ImageAppCompatTextBinding even though the fields match, so I keep it distinct. Callers that use LayoutBinding as a type still need a look. A test should check that getRoot() returns the same instance passed to the constructor.